The exit-confirmation dialog is built once and reused for every later call, so a second screen asking for it gets a dialog tied to the first screen's context and its listener. Each screen should get a dialog built for itself, and the same screen should still reuse its own.

Right now showExitDialog keeps a single static exitDialog and builds it only when it is null. That means the AlertDialog.Builder gets whichever context called first, and the OnClickListener passed then is the one that stays wired up. Any later caller from a different activity gets that stale dialog until dismissExitDialog() clears it. This probably shows the dialog against the wrong window, or fails outright if that earlier activity has gone away. It also runs the wrong listener.

I'll remember the context the dialog was built with in a static exitContext. I'll rebuild whenever the dialog is null or the incoming context is a different instance. Comparing by reference is what I want, since each activity is its own object. Calls from the same context keep reusing the dialog, listener included. dismissExitDialog probably ought to clear exitContext too, so no finished activity is held on to; that still needs a look. A test should check that a second context gets a new dialog and that the same context gets the same one.